On the confirm-order screen, a user with no saved address can tap "添加收货地址", then back out of the add-address screen without saving. When they return, the address row no longer offers to add an address. It is switched to the normal address layout even though no address exists, which is confusing. The row should keep showing the add-address prompt when nothing was added.

In ConfirmOrderActivity, the code that refreshes the address row walks the adapter list. Any entry typed TYPE_ADDRESS or TYPE_ADDRESS_NO is replaced with an order carrying the new address, and its type is always set to TYPE_ADDRESS. That block probably runs when the user comes back from AddAddressActivity whether or not an address was saved. On a cancel, the row then flips to the filled-address layout with nothing real to show. I can pick the type from result_len, which already counts the addresses returned: TYPE_ADDRESS when result_len is greater than 0, TYPE_ADDRESS_NO otherwise. That way the row is still replaced in place, and an empty result stays as the "no address" row. I still need to check exactly what result_len counts at that point.

The test should cover the cancel path. Starting from a product with no address, click item_aco_tv_address_no and assert that AddAddressActivity is the activity started. Then deliver RESULT_CANCELED and wait for the reload. Assert that the visible text still starts with "添加收货地址". After that, the existing commit check still expects the "请先添加收货地址" toast.